BaseAdLoader still gets the Application context for its win and loss bidding notice requests from AdCoreConfig. Other code in the SDK, such as the network utilities and the account request classes, now gets the application from AdCoreManager. The bidding callbacks should use that same source, so there is one place that owns the Application reference and the loader does not rely on a second path to it.

Right now BaseAdLoader builds the bidding notices with NetRequest.requestBuilder(AdCoreConfig.getApplication()). This happens in two places: the win notice sent to winNoticeUrl, which routes to onBiddingResponse and onBiddingError, and the loss notice sent to lossNoticeUrl, which routes to onResponse and onError. Code changed alongside this, including NetworkUtils2.getCarrier, GameAccountLogin, AccountRegistration and BaiduNativeAd2, uses AdCoreManager.getApplication(), so AdCoreManager appears to be the intended owner of the Application. If AdCoreConfig stops exposing getApplication, or no longer holds the same instance, this loader breaks or passes a different context. I swap both call sites and replace the AdCoreConfig import with AdCoreManager, because nothing else in the file appears to need AdCoreConfig. I considered injecting a Context into the loader, but that would ripple through every subclass constructor, and the rest of the SDK already uses the static accessor.

The URL building, the logging and the response and error handlers stay exactly as they are. The one edge case is startup order: if AdCoreManager's application is not set when a notice fires, the request builder gets null. That needs a look, although getCarrier already handles a null context. A test should check that the win and loss notices are sent with the same Application that AdCoreManager holds. Any remaining AdCoreConfig.getApplication references elsewhere in the project should also be checked.